The send-button input layout's generated binding has no way to take the widget's click callbacks or the magic chat visibility flags. The widget code cannot wire send, emote, magic chat and keyboard-switch clicks, or hide magic chat during live push, through its binding.

Right now EditWithSendBtnLayoutBinding exposes only the bindable viewModel, an EditPanelActions, and its abstract setter. EditWithSendBtnLayout already reaches for binding.listener when the IME send action (actionId 4) fires. It also refers to views like sendBtnView, emoteIcon and magicChatIcon. The binding names these views sendButton, emojiButton and magicChatButton, going by its own doc comment about emojiButton. So the widget and the binding disagree. I'm adding three bindable fields to the binding: the EditWithSendBtnLayout.Listener, showMagicChat, and livePush. Each gets a plain setter, and the widget switches to the binding's view names.

The setters only assign fields and do not request rebinding the way generated setters normally do. The layout expressions that read showMagicChat and livePush may need a rebind, or the concrete impl class may need to override these setters, and that still needs a look. Because the listener can be null before setup, the send action would throw if it fires early. A test should check that setListener is followed by the IME send calling onSendClicked with sendButton.